The Stone Defender never goes after a player who comes near it. Other hostile mobs such as the animated armor, iron cobra and pulverizer do, so it feels inert. It should pick a nearby player as its target and still keep attacking other mobs.

In its goal registration, the Stone Defender's target selector has a HurtByTargetGoal at priority 2 and a NearestAttackableTargetGoal for MobEntity at priority 5. The comment there suggests this covers players as well as mobs. As far as I know, though, players are not MobEntity instances, so the class filter never matches them. The defender only turns on a player after the player hits it first.

I'll register a second NearestAttackableTargetGoal for PlayerEntity at the same priority 5, with the same false, false arguments. Widening the existing goal's class to LivingEntity would also work, but it could pull in living entities I don't intend, and a separate goal keeps the change narrow. The comment now reads oddly and probably needs rewording. For the test, I'll add stone_defender_spawn_egg to the test that checks a hostile mob has no target before a player is placed near it and seeks one afterwards.